The show-all-pins button on the map does nothing visible. The map should zoom and pan so that every pin of the current map context fits on screen. That way users can find all participants or call pins again after they move the map away.

The fragment's initMapViewModel wires each MapViewModel LiveData to a small handler through observeWhileResumed. Examples are zoomLevel, geoButtonState, trackMeButtonState, participantUpdate and borderState. Nothing carries a "show all pins" request from the presenter to the fragment, so a presenter call for that has no effect on the map. I am adding a pinsToShow LiveData to MapViewModel and having BaseMapPresenter.showAllPins post the presenter's context to it. The fragment observes it like its neighbours and hands the value, cast to MapContextEnum?, to handler 14.

I use LiveData rather than having the presenter call the fragment directly. That follows the existing pattern, and observeWhileResumed keeps the fragment from acting while paused. Because the value is a MapContextEnum, the handler can probably ignore a request whose context no longer matches the controller's. That is the same check MapFragmentShowParticipantPin11 uses for its own pins. The handler also probably has to cope with a null value and with a map that is not ready yet, perhaps by going through drawOnMap. A test should check that calling showAllPins fits the map to the current context's pins.